In DownloadTracker, getDownloads compares a download's state against the bare number 4. Its comments also use unclear names like "download.a.c" and "b", so readers cannot tell which state is excluded or what key the map uses. Make both readable without changing behaviour.

Right now getDownloads looks up the Download for a Uri in the downloads map. It returns the request's streamKeys unless the entry is missing or its state equals 4. In that case it returns an empty list. The field comment says the map is keyed by "download.a.c" and the method comment talks about "b equals 4". Neither tells a reader anything. The map is keyed by the request Uri, download.request.uri, and state 4 is the failed state. Using Download.STATE_FAILED in the condition makes the intent explicit and keeps the value tied to the library's own constant.

Behaviour should not change. A failed download still gives an empty list, just like an unknown uri. Every other state still gives its stream keys. A test should check three things: an unknown uri gives an empty list, a failed download gives an empty list, and a completed download gives its stream keys.